The amount card carries small redundant bits that trip lint and make reading harder. It builds the percent label through a throwaway local, and it casts the icon view to `ImageView?` before handing it to Picasso, which needs an extra import. The same kind of noise exists in the adapters, where casts repeat and totals use unclear names. I want it tidied with no change in behaviour.

In `SelectableAmountCard`, the percent text is put into a local `s` and then assigned to `binding.tvPercent.text`. Assigning the template string directly says the same thing. The icon loader passes `imageView as ImageView?` to both `into` calls: the offline-first one and the network retry in `onError`. The view is probably an `AppCompatImageView`, which is already an `ImageView`, so the cast does nothing. Dropping it also frees the `android.widget.ImageView` import, which should go too. If the variable turns out to be typed more loosely somewhere, the compiler will tell me, and I would fix its declared type rather than keep the cast.

The same cleanup runs through the adapters, and I keep those edits equally mechanical. In `ChangeInstantTradeCoinAdapter` the holder is already a `ViewHolder`, so the repeated casts can go. In `OrderBookAdapter`, `bd2` and `bd3` become `totalQuantity` and `totalPrice`. The loop logic, offline policy, placeholders and error colours all stay the same. A check should confirm that 0.25 still renders as "%25". It should also confirm that an icon missing from the cache still falls back to the network load.